Tidy up a few spots in the order history screens where a value is put in a throwaway local variable only to be used once on the next line. The detail activity's button handler and connection toast are affected. Behaviour must stay exactly the same; the point is easier reading.

In OrderHistoryDetailActivity, onButtonClicked copies v.getId() into a local int id that is only switched on. The connectivity callback builds a Toast into a variable named toast, which is oddly spaced, and then calls show() on the next line. Neither local adds meaning, so I can switch directly on v.getId() and chain show() onto Toast.makeText. The cancel-order confirmation dialog stays as it is, as does the Helper.showDialog call before the toast. The toast still reads R.string.internet_connection with LENGTH_SHORT and still fires only when isConnected is false.

The same clean-up fits OrderHistoryCartAdapter.onCreateViewHolder, which can return new MyViewHolder(itemView) directly. I am not touching the null parent passed to inflate; that is a separate question. Nothing here needs a new test. A manual check is enough: cancel still asks for confirmation, and losing the connection still shows both the dialog and the toast.